Julian-day date helpers are scattered across several packages (common, dates, dateutils, app.common2), and some are extension functions while others are plain functions. Every caller should use one consistent home for these helpers, with one calling style, so the date code is easier to find and maintain.

This widget renderer imports calendarToJulian and todayJulian from the common package. It computes the first visible day by building a GregorianCalendar for the first of the stored year and month, then calling calendarToJulian as an extension on it. It subtracts the week offset from that day. Other files pull the same helpers from dates, dateutils or app.common2, sometimes as receivers such as year.ymdToJulian(...). The cause is duplication, not a logic bug. I want every caller to reach the helpers through app.common2.DateUtils2, imported by member name, and to pass the value as an argument.

Here that means switching both imports and rewriting the start computation as calendarToJulian(GregorianCalendar(year, month, 1)). The arithmetic is untouched, so the offset comment stays valid. Callers in the widget preferences, day pager, payments and export code need the same conversion. The old definitions probably need a look before deleting. A test should pin that the first grid day still equals the Julian day of the 1st minus the offset.